The countdown setup in the nearest-driver adapter's bind logic computes the elapsed time since `deviceTimeWhenGetNotification` twice. One copy sits inside the notification branch and a near-identical copy sits in a later `!isFromNotification` block. The two copies have to be kept in step by hand, and the explanatory comments are split between them. I want elapsed seconds worked out once and deducted from the window on every path. Behaviour should stay exactly as it is, including the early finish for notification offers whose window has already passed, so the code is easier to follow and change safely.

Today `sec` starts at `seq_noti_time`. When `isFromNotification` is true, the code takes the difference between `endCalendar` and the item's `deviceTimeWhenGetNotification`. It divides by 1000 with truncation, logs the result, and checks it. If `diffSec >= sec` it calls `onTimerFinished` and returns. Otherwise it subtracts in an else branch. After `holder.bind`, a separate `!isFromNotification` block recomputes the same difference and subtracts it. So both paths subtract the same quantity, just in two places with duplicated arithmetic.

I'll compute `diffSec` once, before the `isFromNotification` check, using the same truncating division. The notification branch keeps its log and its `diffSec >= sec` early return. After that branch, I subtract `diffSec` from `sec` unconditionally. Because the early return exits before the subtraction, the notification case ends up exactly as before. The non-notification case subtracts before `holder.bind` rather than after it. That looks harmless, since `bind` takes only the item, but it's worth a look to confirm it doesn't depend on `sec`.

The comment about the deduction moves up and now covers both paths. The example of 30 s with 12 s elapsed leaving 18 s, and the note that 1999 ms truncates to 1 s, still hold. The stale comment about "unless the notification branch above has done so" goes. The comment about the recycled holder's timer being cancelled stays as it is. Note that `endCalendar` is created before the branch and still is, so the timestamp used doesn't shift.

A test should pin down three things. A notification offer with 12 s elapsed on a 30 s window starts at 18 s. A notification offer at or past the window triggers `onTimerFinished` without binding. A non-notification offer deducts the elapsed time the same way.